The camera screen should fill the whole display, but the action-bar wrapper has no clearly named way to hide or show the toolbar. There is also no way to recolour the options menu's icons to match a screen's colours.

The wrapper already holds the action bar and guards calls such as setting the home-as-up indicator behind a null check on actionBar. MiSnapActivity hides its toolbar through a call to a method named q(false), and that name says nothing about what it does. I want a plainly named method that shows or hides the bar, so the camera activity can state its intent. Like the existing code, it should do nothing when actionBar is null.

For tinting, I loop over the menu's items and skip items whose icon is null. I call mutate() before setTint, because icon drawables can share state, and tinting the shared drawable would recolour the same icon on other screens. The loop condition checks menu for null on each step. I still need to confirm where menu is assigned, and whether the minimum SDK allows Drawable.setTint without a compat wrapper. Tests should cover three things: both methods do nothing when the bar or menu is missing, items without icons are skipped, and a tint does not spread to other uses of the same icon.